The integer-coordinate point class, GeoPoint2, has a name that says nothing about what it holds. It stores latitude and longitude as ints in millionths of a degree, next to GeoPoint, which holds doubles in degrees. Readers keep mixing the two up. Its constructors also use unclear parameter names such as setLatitude and ulat/ulon, so argument order is easy to get wrong. I want the class renamed to something that states its micro-degree unit, with clear parameter names. Every user, including the places tests, should follow the new name, and behaviour should stay exactly the same.

Today GeoPoint2 keeps lon and lat as ints scaled by SCALE (1,000,000). It has static toMicro/toDegrees helpers and constructors taking ints, doubles, a JSONArray or a GeoPoint. The int and double constructors both take latitude first, but the parameter names (setLatitude/setLongitude, ulat/ulon) hide that. The sibling GeoPoint takes lon first, as Location and PlacesTest's collectIds call show. That mismatch is a trap. Renaming the class to MicroGeoPoint puts the unit in the type name. Renaming the parameters to lat/lon and latitude/longitude makes the order visible without changing it. I keep latitude-first rather than flipping to match GeoPoint. Flipping would silently swap values at every existing call site, such as VehicleMarkerCache passing w.location.lat, w.location.lon and the test building points from 59.45, 24.72.

toDegrees drops its explicit double cast. Dividing an int by the double SCALE already promotes, so the result is identical. The rename touches every user: TrackPoint, BoundingBox, NamedCoordinate, Place, Location, Polygon's use of SCALE, MapQuestDirectionsProvider, the live-view marker classes, and probably more. Anything that refers to the class by name still needs a look, including reflection or serialization keyed on it. The JSON shape itself does not change.

In this test file, the import, the square helper's toMicro calls, the tree lookups and the NamedCoordinate round trip all move to MicroGeoPoint. The existing assertions should keep passing unchanged. That pins down that the rename preserves argument order: the Airport case builds MicroGeoPoint(59413300, 24832800) and still expects back.coords.lon to equal 24832800 after toJSON/fromJSON. The nearest/locate checks confirm that degree conversion still lands in the same regions.